On the settings screen, tapping "clear cache", "rate the app", "log out" or the notification toggle row does nothing. The click handlers are bound to view IDs that no longer match the layout. The same kind of mismatch breaks buttons on the login, registration, password-reset and discussion screens. Every one of these buttons needs to respond again.

SettingsActivity wires its handlers through @OnClick annotations. Those annotations name R.id.clearCatch, R.id.appGrade, R.id.layout_out and R.id.rl_setting_tongzhi. The settings layout probably now uses different IDs for these rows: settint_clearcatch, setting_grade, setting_cancle and setting_tongzhi. The injector cannot bind clearCatch, appGrade, onLogOutClick or NotificationListener to a view on screen, so taps go nowhere. I keep the odd spelling "settint" and "cancle" because I want to match the layout as it stands, not rename the views.

I could rename the IDs back in the XML instead. That would disturb whatever else now refers to the new names, so I point the annotations at the current IDs and leave the method bodies alone. The same fix is needed in MmLoginActivity (login, social logins, register, email), MmMoblieRegActivity (the agreement link), MmResetPwdConfirmActivity and MmDiscussListActivity. I still need to check that no other code refers to the old IDs. A test should open each screen and confirm that a tap on each row fires its handler: the cache dialog, the market intent, the logout dialog, and the notification icon switching to setting_check.